Across several screens, parsed server results are held in variables named after unrelated responses. The taskId 19 recording-video reply here, for example, lands in albumDetailResult. This misleads anyone reading or debugging the response handling. Each variable should be named for the result type it holds, with behaviour left unchanged.

In the taskId 19 branch of RecordLivingActivity, the reply is parsed into a RecordingVideoResult. The variable holding it is called albumDetailResult, which is probably a copy-paste leftover from album handling. The branch checks for code 200, non-null data and a non-null video before calling initVideoPlayer with the video URL. The comment above the check already says what any other reply does. The only problem is that the name points the reader at the wrong response type.

I'll rename it to recordingVideoResult, matching the class the way the sibling handlers get vodInfoResult, recommandResult, giftListResult and reportResult. I considered a generic name such as result, but some of these methods already use result for the raw object. Naming after the type avoids that collision. The condition and the calls stay exactly the same. Because this is a pure local rename, a test only needs to confirm unchanged behaviour: a 200 reply with a video starts the player, and a null, non-200 or video-less reply does not.